The Javadoc comments on the tests in MedicalCaseTest begin with labels such as "H5:", "H6:", "H7:" and "H8:". Nothing in the test sources explains these tags, so a reader cannot tell what they mean. They also go stale whenever a plan or list they once pointed to changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests stay readable on their own. Other test files probably carry the same labels and should be cleaned up the same way.

Each test method in this class has a one-line Javadoc that opens with a short tag and a colon. readLikeAndCommentCase and deleteMyCase start with "H5:", addFollowUpVisit with "H6:", addTreatmentEffect with "H7:", and shareMyCaseIntoActivity with "H8:". The rest of each sentence already says what the test covers, for example reading, liking and commenting on a feed case, or sending the treatment effect by upd_patient. The prefix adds a reference to something outside the code that the reader cannot resolve, and it carries no meaning of its own.

I will drop the prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. I could instead spell out what each label stands for. That would keep the outside reference alive, and the descriptions already say enough. Renaming the test methods is also unnecessary, because the names are clear already.

This is a comment-only edit, so no assertion, wait or request path changes and test behaviour stays the same. The comments after the ones shown in this file still need a look for the same pattern. The sibling test classes that extend MedicalTestCase probably use these labels as well and should get the same treatment so the suite is consistent. A search of the test sources for Javadoc starting with a capital H, a digit and a colon should find them. No new test is needed. It is enough that the suite still compiles and the existing tests run unchanged.